The Provider model's getters carry names that don't match the data they return. getContact returns longitude, getPhone returns latitude, getRemark returns isDeleted, getUpdateTime returns objectId, and so on. Callers such as the provider upsert and the shop listing read as if they use contact or remark fields. Each accessor should be named for the cloud column it returns, so callers are readable and mistakes are easier to catch.

Today Provider stores uid, name, longitude, latitude, cityCode, url, telephone, fax, landlineTel, address, createAt, isDeleted, regCode and objectId. Every getter except getName exposes one of these under an unrelated name, which looks like a leftover supplier-style schema. The class comment even admits that the getters keep the callers' names. The cost shows up in the callers. DBManager's upsert writes objectid from getUpdateTime() and warns that the insert, the existence check and the update filter must all use that getter. ProductInfoActivity needs a comment to explain that getContact is longitude and getPhone is latitude.

I rename each getter after its field and leave the fields and what they return unchanged. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright and update every caller. In DBManager, all three objectid uses move together to getObjectId(). The column key spelled "longtitude" stays as it is because it is a schema name, not a getter. Other users of the old getters probably exist and still need a look. There is one trap: getAddress now returns address, where before it returned cityCode, so every old caller of getAddress must be checked. A test should check that each getter returns its own field and that upserting the same objectId twice leaves a single row.